The record-entries converter still uses the older vocabulary: it labels its failures with FailureCause.Reason constants (TIMEOUT, UNSPECIFIED_ERROR) and reads its map keys from StringTable with key(). Other converters and mappers mix FailureCause.Reason with ErrorCodes.ErrorType and read StringTable entries through several different accessors. Having several names for the same two ideas makes the converters harder to read, review and extend. This converter should use the same error types and the same StringTable access as its siblings. The map it produces, its keys and its outcome rules must not change.

Today RecordEntriesConverter imports TIMEOUT and UNSPECIFIED_ERROR from FailureCause.Reason and gets every key through StringTable.<Entry>.key(). That covers its label (RecordEntriesOutcome), the summary keys (NonNullCount, LastTimestamp) and the ten per-entry keys, from EntryLabel through EntryValue. The per-entry maps sit under the literal "el". The same mix of accessors and error vocabularies appears elsewhere. Some files call key(), some read(), some fromBase64() on StringTable entries. Some use FailureCause.Reason and others ErrorCodes.ErrorType. So this is one instance of a wider cleanup, not a local bug.

I'll bring this converter onto the shared form. The imports become ErrorCodes.ErrorType.Timeout and ErrorCodes.ErrorType.UnspecifiedError, and every StringTable lookup goes through readTableEntry(). I could keep key() as a thin alias and leave call sites alone. That would keep three spellings of the same operation alive, which is exactly the confusion to remove. Converting the call sites directly is mechanical and leaves one accessor name. The "el" literal is not a table entry, so it stays as it is.

Any place further down the converter that refers to the old reason names probably has to follow the import change, since the file won't compile otherwise. That covers the timeout failure path and the branch for an empty list, which the header comment says counts as unspecified. The sibling converters need the same treatment: AutofillHint, IndexMapOutcome, CacheLineOutcome, ModeHint, VelocityEdge and RangeFlag. So do the result mappers that move to MappedResult. Whether FailureCause.Reason can be dropped entirely still needs a look across the project once every caller has moved.

The risk is silent output drift. readTableEntry() has to yield the same strings key() did for these entries, and Timeout and UnspecifiedError have to map to the same reported codes as the old reasons. A test should build a non-empty list of entries and assert on the whole map: the label, the non-null count, the last timestamp and each entry's ten keys and values under "el". It should also assert that an empty list still reports the unspecified error and a timeout failure still reports the timeout error.